When the purchase request's online-auth call comes back with a null response body, the listener gets neither success nor error, so the caller waits forever with no result. A null body should be reported to the listener as an error, so every purchase attempt ends with an outcome.

Right now handleResponse in PurchaseRequest only acts inside the onlineAuthResponse != null branch. Inside it, the code is compared as text against "200" without regard to case, and a match resets retryCount and calls listener.onSuccess. Any other value ends up in the error path. The null case falls straight through and is silently dropped, and the comment above it even states that. The fix is to give that null check an else branch that calls listener.onError with an error holder built from an empty message, response code 0 and error code 10013. That makes it match how the other API request classes are being changed to treat a null body. The stale comment has to be rewritten too.

I'm adding an else branch rather than returning early, because the existing nesting already separates the two cases cleanly. Reusing 10013 keeps the error vocabulary the purchase flow already uses. A test should feed a null body and assert that onError fires exactly once with 10013 and onSuccess never fires. It should also confirm that a body with code "200" still reaches onSuccess unchanged.